Several identifiers across the codebase are misspelled, and the errors make the code harder to read and search. In the transferred-shares list adapter, the formatted cost-basis string is spelled "formated". Elsewhere there are "merchnats", "affilate" and "seciont". Anyone grepping for "formatted" or "affiliate" misses these spots, and reviewers stumble over them. The names should be corrected consistently so each one reads as the plain English word. What the app displays must not change: the same text, the same three-decimal cost basis, and the same rules for when each block is shown or hidden.

In the adapter's bind logic, the cost basis is read from the cursor's COLUMN_BASIS as a float. It is formatted with Locale.US and "%.3f" into a local named formatedCostBasis. That one string feeds four places: the shopping, referrals, stock award and adjustments blocks. In each block it is set as "$" plus the value on the matching costBasis view. It is also parsed back with Float.valueOf inside the visibility check, which hides the block when payment, shares or cost basis is not positive. The neighbouring locals are already spelled formattedPaymentShopping and formattedSharesShopping, so this local is the odd one out.

The problem is only a misspelling. It does not break anything, but it is inconsistent with the names next to it and with the comment above the first check, which talks about "formatted strings". I plan to rename the local to formattedCostBasis and update every use: the declaration, the four setText calls and the four visibility conditions. I will keep the logic as it is. It would be tempting to tidy the repeated Float.valueOf parsing or to compare the raw floats, but the comments state on purpose that the check reads the formatted strings, so a value that rounds to zero, such as 0.004 shown as "0.00", hides the block. Comparing raw floats would change which rows show. This work is a rename only.

Since the variable is a method-local, the rename cannot reach outside the method. The only risk is missing one use, which the compiler would catch because the old name would then be undefined. I need to make sure no other local in that scope is already called formattedCostBasis. The siblings carry suffixes like Shopping and Referrals, so a clash is unlikely, but I will check.

The same cleanup covers other files, and those renames reach further. The CashBackLoader interface property merchnats becomes merchants. Its implementation changes too: the backing list merchantsMap becomes mainMerchants, which fits better since it is a list of pairs and not a map, and matches mainTriggers and mainAntiTriggers. The log line and the comment in getMerchantById need updating as well. Every caller of merchnats has to move to the new name, including any code outside the loader. I still need to search for those callers.

The event classes get the affiliate spelling fixed. OpenByNotificationEvent has a public field, affilateUrl, and every reader of that field must be updated. OpenBrowserEvent's field is already spelled affiliateUrl, so there only the constructor parameters change. The reader updates are easy to miss if something reaches the field by reflection or serializes it by name. That is probably not the case with an event bus, but it is worth a quick look. AwardsAndAdjustmentAdapter has a local seciontArray in getSectionForPosition that becomes sectionArray, which is also method-local.

For tests, the behaviour to lock down is that nothing changes. A binding test on the transferred-shares adapter with a cursor row should check that the four cost-basis views show the same "$" and three-decimal string. It should also cover the edge cases: a cost basis that formats as "0.000" must hide all four blocks, and a positive basis with positive payment and shares must leave them visible. For the loader, a test should confirm that merchants returns the same live list the init fetch fills.